Some utility helpers can be called on a value, like `phone.hindPhone()`, but `stringToDateByMin`, `hindCardNo` and `getOilType` can only be called by passing the value in. Pickup code written in the receiver style, such as `time.stringToDateByMin()`, `cardNo.hindCardNo()` and `type.getOilType()`, does not compile. These three should accept both call forms and give identical results.

Today `stringToDateByMin(str: String?)`, `hindCardNo(cardNo: String)` and `getOilType(type: Int)` exist only as top-level functions that take their input as a parameter. `hindPhone` already has a companion extension, `String.hindPhone()`, annotated `@JvmName("hindPhoneOf")` and delegating to the function form. I'll follow that pattern for the three missing helpers rather than turning them into extensions. Existing callers use the parameter form and may include Java code, so replacing the functions would break them.

Each extension needs its own `@JvmName`. An extension compiles to a static method with the same parameter types as the matching top-level function, so without a distinct name the two JVM signatures would clash. The receivers must match the original parameters exactly: nullable `String?` for `stringToDateByMin`, `String` for `hindCardNo`, and `Int` for `getOilType`. That way null time text still reaches the existing error handling unchanged. A test should check that each receiver call returns the same value as the function call on the same input, including null for `stringToDateByMin`.